The image widget adapter imports real types under misleading local aliases. ElementWidgetItem is renamed ImageWidgetModel, and the Environment class is renamed BitmapCache, even though nothing suggests it is a bitmap cache. Anyone reading or searching the code is led astray about what these types are, and the same types carry different aliases in other files. The adapter should refer to each type by its real name so the code reads plainly and searches for the type find every use.

Right now ImageWidgetAdapter imports app.model.ElementWidgetItem as ImageWidgetModel and app.environment.Environment as BitmapCache. The aliases run through the onClick lambda type, the SelectableImageAdapter type argument, the bind parameter, the getModelClass return, and the line that builds a cache from the context. None of this changes behaviour. It only hides what the types are. The BitmapCache name is the worst one, because it implies caching semantics the Environment type probably doesn't promise. The same types show up elsewhere under yet other names: ElementWidgetItem is WidgetEntity in ResourceSelectorFragment, Environment is WidgetEntity in ElementWidgetPreviewFragment, and LongPictureWidgetBinder calls LargeImageWidgetItem WidgetEntity2.

I'll drop the aliases and use the real names throughout, and do the same in those sibling files so the codebase stays consistent. I considered renaming the underlying classes to match the aliases. That would ripple much further, and it would pick one of several conflicting alias sets arbitrarily. Removing the aliases is a purely local rename. The local variable stays named cache even though its type becomes Environment. That is fine for now, but it is worth a look later.

The main risk is a name clash. If another import or a local declaration already uses ElementWidgetItem or Environment in these files, dropping the alias would shadow it or fail to compile. I still need to check that. Since the rename is type-level only, the compiler is the real check. Existing adapter and selection tests should pass unchanged, with no new behaviour to pin down.